The program's folder locations are reached through a class whose name does not match the rest of the project, and callers and tests use different names for the same folders. The folders should be reached under one program-named paths class, so new presentation documents still get their storage in the presentation folder. Separately, the note in the default-master lookup says the lookup only works by luck, which now misleads readers.

The PGDocument constructor builds its ZipFileDataPackage from AppPaths.pgDir plus a fresh GUID and ".uop", so each new presentation gets its own package file. I am moving the folder constants under RallezaPaths. Here that only means switching the import and the pgDir reference. The path is built exactly as before, the same directory, GUID and extension, so storage does not move. Callers that still use other names keep working through thin subclasses of RallezaPaths rather than through copied constants, so there is only one place where the folders are defined. Every other import of AppPaths across the project has to move too, and I still need to check for any that are left.

In getDefaultMaster the lookup compares each master's getTitle() with the default design template text. The old comment warned that the constructor sets the name, not the title. I expect a master's title to be its name now, and I need to confirm that in the master class before I replace the warning with a plain statement. Tests should create the document folder before building documents, since the constructors write package files there.